The splash routing test checks shared-track links only with a hard-coded address. It does not check the link the app actually builds when sharing a track. If the share format or the splash's link handling drifts apart, shared links stop opening the app and the test stays green. The test should exercise the real shared link end to end.

Right now the routing test calls follow with a literal https address and expects AlbumTrackActivity with track id 100. That only proves the splash can parse one fixed string. It says nothing about whether the link Functions.shareTrack produces, which comes from the share_url string resource, matches that shape. It also doesn't show that the system would hand such a link to SplashActivity at all. The need is to tie the test to the real source of shared links rather than to a copy of it.

So I build the link from R.string.share_url with a track id of 110. I ask the package manager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for it. I assert a match exists, and I put the link in the failure message so a mismatch is readable. I also assert the resolved activity is SplashActivity. Then I run follow on that same link and expect AlbumTrackActivity with com.mirelor.trackid 110. I keep the non-track "about" case going to MainActivity. No production code changes, only the test imports for assertNotNull and R.